When a user turns on the location switch in the camera settings and the location permission has been refused permanently, the setting has no path to recovery. The system will not show its prompt again, so the user never learns that the only fix is in the app's system settings page. The wanted flow is this. The switch goes back off. A confirmation dialog explains the situation and offers to open the app's details page. If the user grants location there and comes back, the switch turns itself on. This flow also needs a test.

At present the location switch in CameraSettingFragment shows a PermissionRequestDialog. Pressing allow starts PermissionProxyActivity, which asks for the location permissions; the existing test covers the granted case, where the switch ends up checked and the preference is stored. When both permissions come back denied and the system will no longer ask, nothing useful happens. The switch should stay off, but the user gets no way forward. A retry through the proxy would only get the same silent refusal, so sending the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the one route that can work.

I'll use the existing ConfirmDialog and its confirmButton, not a new dialog, so it looks like the app's other confirmations. The settings page should be opened with startActivityForResult from the host CameraSettingActivity under a dedicated request code, 16387. That way the activity's onActivityResult knows the user is returning from the permission detour. The result code from the settings page means nothing; the user usually just presses back, so I get RESULT_CANCELED. The decision to check the switch therefore has to come from re-reading the permission state, never from the result code. Coming back still denied should leave the switch off.

The test should follow the whole path. Click the switch, press allow, and feed PERMISSION_DENIED for both requested permissions into the proxy's onRequestPermissionsResult. Then assert the switch is unchecked and that the latest dialog is a ConfirmDialog. After confirming, the activity's next started-for-result intent should carry request code 16387 and the application-details action. Finally, grant the permissions on the application shadow and call onActivityResult with RESULT_CANCELED and a null intent, and the switch should come out checked. That pins down both the request code and the choice to ignore the result code.